The CMA login result handler still relies on the app's own resource retriever and colour type and on the email-specific check of the access response. Other parts of the project have moved to shared common-structure equivalents: a resource retriever in the common presentation layer, an accent colour type in the common branding domain, and a more general "already in use" check on the access response. The handler should follow suit so it builds against the shared types and keeps showing the same dialogs and accent colouring as before.

Right now the handler imports ResourceRetriever and ResourceRetrieverImpl from app.resource and Colored from app.theme.color. It reads presenter.accentColor into Colored locals in three places. The failure dialog passes it to showMessageDialog, the in-use branch passes it to applyAccentColor, and the last branch passes it on after a null check. It also branches on accessResponse.isEmailInUse(). Since CmaAccessPresenter's accentColor field and the access response are probably moving to the shared types, these references will stop compiling or stop matching.

The fix is a straight swap. The imports point to velrato.android.common.structure.presentation.resource for the retriever and to velrato.android.common.structure.domain.branding.AccentColor for the colour. The three locals become AccentColor. The branch condition becomes isAlreadyInUse(). I keep the control flow as it is: the null checks that throw for an uninitialized accentColor or view, the success path that calls refreshTokenAndSync and touches no dialog, and the message formatting. I could add an adapter that converts Colored to AccentColor, but that would keep two colour types alive for no gain. I still need to check that isAlreadyInUse covers exactly the old email-in-use case and does not widen which responses take that branch.

Other places probably need the same rename: the presenter's accentColor field, the view's showMessageDialog and applyAccentColor signatures, and the AccessResponse method. A test should check three things. An "already in use" response leads to applyAccentColor with the presenter's colour. A failure response shows the message dialog with that colour. A success response only triggers refreshTokenAndSync.